When new search results are passed to the school search result dialog, the list keeps showing the old schools. The dialog should display the most recently supplied results, so users see what matches their current search and not stale entries.

Right now `setList` reassigns the dialog's `list` field and calls `notifyDataSetChanged` on the existing `SchoolResultAdapter`. That adapter was built in the layout setup code, only when `adapter` is null, around whatever list was passed to the constructor. It probably holds its own reference to that original list. Reassigning the dialog's field doesn't touch the adapter's reference, so the notify call just redraws the old data. That is why the results go stale.

I could add a setter on `SchoolResultAdapter` that swaps its list, but that means changing another class. The simpler fix stays inside this dialog. `setList` builds a fresh `SchoolResultAdapter` from the new list and `type`, then sets it on `school_result_lv`, before the existing `setListViewHeightBasedOnChildren` call recomputes the height. I'll also update the comment by the null check, because the adapter is no longer built only once. One edge case: `findViewById` assumes the content view already exists. If `setList` runs before that setup code, it may hit a null. The old code had the same assumption through `adapter`, and I should still check when callers invoke it. A test should call `setList` with a different list and assert that the ListView's adapter reports the new items.